The alarm count stored on a measurement round header (NumAlarmas) is too low. When a round is saved, only measures whose date is unchanged, or which receive a date and value for the first time, add to the count. A measure recorded for the first time, or one whose date changes, can break its upper, lower or third alarm and still not be counted. The header should reflect every measure saved with a value that breaks a threshold, except those marked general. Otherwise users reviewing rounds miss real alarms.

In the save path of makeUpdating, `alarms` is reset and then incremented inside the per-measure loop. The comment above the loop states that only the equal-date-with-value branch and the new-date-and-value branch add to it, and that new measures and changed dates never do. Two branches write a value to BDI without counting. One is the branch that calls `insertMeasurementBDI` and then `pOTMe.update(conn)` ahead of the `dNewFec != null && dValor != null` branch, probably the changed-date case. The other is the new-measure branch that calls `pOTMe.insert(conn)`. So a round made only of fresh measures always ends with NumAlarmas at zero, however many thresholds they break.

The fix is to run the same threshold test in those two branches after the BDI insert succeeds and the row is written, and to add one when the value breaks a threshold and `getFlgGeneral()` is false. I plan to put the test in one private static helper, not paste the condition twice. It has to match how makeUpdating reads the thresholds. With `CenManShared.getMANAlarmRndConsidIgual()` on, a non-enumerated measure alarms at `>=` AlarmaSup or `<=` AlarmaInf, and an enumerated one (non-null `CodTipoEnum`) alarms on equality. With it off, only non-enumerated measures can break Sup/Inf, strictly with `>` and `<`. In both modes a value equal to Alarma3 counts. Null thresholds are skipped. I leave the branches that already count alone, so their inline checks stay as they are.

Edge cases matter. The count should grow only when `insertMeasurementBDI` returns true, the same gate that decides whether the row is written, so a failed BDI insert adds nothing. Measures with flgGeneral set are left out, as in the comment's example of three alarms giving 2. The thresholds come from `pOTMe` itself, so for a new measure they must already be set on the object before the insert. I need to confirm that where `pOTMe` is built. `dValor` is non-null in both spots because the trace before it calls `toString()` on it.

The header update also needs a change. It reads the round with `objMe[0][0]`'s `getIdRonda()`. That depends on the first measure object, and when the first entry is a new measure its round id may not be set yet. I will read the round from `getRequestOT(request)`, which names the round being saved independent of which measures are present. I should check that `getRequestOT` returns the same round id the measures belong to. I also need to rewrite the loop comment so it says every measure written with a value can add to the count, new measures and changed dates included.

Tests should cover these cases. A round with one new measure above AlarmaSup ends with NumAlarmas 1, and the same measure with flgGeneral gives 0. A changed-date measure below AlarmaInf is counted. Run both settings of the equal-counts flag at exact boundary values: counted when on, not counted when off. Check an enumerated measure equal to AlarmaSup under each setting, and a value equal to Alarma3 in both modes. A BDI insert that returns false must not change the count. Finally, the header row updated must be the request's round.